The MenuItemConverter still builds MenuItem with the old parameter names `type`, `deeplink` and `visible`. The MenuItem model and the main menu repository now use `displayType`, `url` and `isRemoteItem`, so the converter no longer lines up with them. Server menu items should convert cleanly again and be marked as remote items, so they can be told apart from the menu entries built locally.

Right now MenuItemConverter passes the resolved type as `type` and the converted deeplink as `deeplink`, and it sets `visible = true` on every item. The repository builds its local entries with `orderNumber`, `displayType`, `url`, `iconUrl` and `isRemoteItem = false`. It also maps the server response through `MenuItemConverter::pojoListToDomainList`, so the converter has to build MenuItem with those same names. For server items the flag that separates them from local ones is `isRemoteItem`, and it should be `true` here. I'll just rename the arguments and replace `visible = true` with `isRemoteItem = true`. Everything else stays as it is: id defaults to 0, orderNumber falls back to defaultOrderNumber, isEnabled defaults to true, and the other flags default to false. I'll update the comment above the call to match.

One quirk is left alone. The deeplink is converted a second time for `url`, and a null url gives `Deeplink.Unknown()`, so `url` can differ from the value used to pick the type. It is worth checking whether anything still reads `visible`. A test should check that a converted pojo has `isRemoteItem` set to true, that a null url gives `url` as `Deeplink.Unknown()`, and that `displayType` matches the resolved type.